Two Material bugs leave stale shaders. Calling setTransparency with the current style clears a recompilation already pending from an earlier change. Copying a material doesn't carry over the shadow-map setting, so the copy can compile a different shader from its source. Both should keep the material's shader state consistent.

In setTransparency, needsUpdate is assigned from whether the style differs. That is right when it changes. When it does not, it sets needsUpdate to false, which wipes out a flag raised earlier by another setter, such as a texture or define change. I want the call to only raise the flag, never lower it, so I OR the comparison into needsUpdate. I rule out always setting it to true, because that would force recompilation on every redundant call. A test should set a pending update, call setTransparency with the same value, and check that needsUpdate stays true. It should also check that a real change still sets it.

The copy routine copies fog, _boneCount and _useSkinWeights but skips _useShadowMap. A cloned material can then build a different shader, and probably a different hash, from its source. I add that field next to the others. A clone test should compare _useShadowMap, and probably the hash too.